The medication reminder store reads and writes its saved records through an opaquely named preferences helper, `g_2.b()` with methods `n` and `j`. The same pattern appears in the note store, the app startup and the welcome screen's consent check. The code is hard to read, and tests that clear or seed stored settings cannot reach it. Persistence should go through the ordinary, readable shared-preferences utility under the same keys. Behaviour should stay the same, including the empty default that yields an empty list.

Right now `MedicationReminderUtils` keeps reminders as a Gson-serialised list under `USER_MED_RECORDS`. It writes with `g_2.b().n(...)` and reads with `g_2.b().j(USER_MED_RECORDS, "")`. The empty-string default makes Gson return null, and the next line turns that into an empty list. Saving a record re-arms its alarm through `MedicationAlarmReceiver.scheduleAlarm`. Deleting one cancels it. None of that logic needs to move. The problem is only the helper: nobody can tell what `n` or `j` mean. The new consent test clears and seeds values through `SPUtils.getInstance()`, so all code should share that API. I'll switch to `SPUtils.getInstance().put` and `getString` with the same key and the same `""` default, which keeps the null-to-empty fallback intact. I'm not adding a wrapper of my own, since the readable library call is already there and other files use it the same way.

I'll also make `Weekday.getWeekdays()` a `weekdays` property with a getter. It still filters `DAILY` out of `values()`, but every Kotlin caller has to change from the call to property access, and I need to search for them. The note utils, the App startup read and WelcomeActivity get the same substitution, and WelcomeActivity's immersion-bar calls become `ImmersionBar.with(...).statusBarDarkFont(true).init()`. A test should cover three things: a saved record reads back after a save, deleting one removes it, and cleared storage gives an empty list rather than a crash.